The DifficultyMenu key handling switches on bare numbers (1, 2, 5, 6, 8), which gives no hint of which keys they mean. It should read in terms of the standard up, left, right, down and fire game actions, matching the other menu screens, without any change in behaviour.

In its update loop, DifficultyMenu switches on inputState.takeKey() with cases 1 and 2 calling menu.selectPrevious(), 5 and 6 calling menu.selectNext(), and 8 calling activateSelected(). These values line up with the MIDP Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. That probably means takeKey returns game actions rather than raw key codes, which is worth confirming in the input class. The existing comment about up and left moving back only makes sense once the reader knows that mapping.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants, so they remain valid switch labels. Each constant equals the literal it replaces, so behaviour is identical. I'll keep the separate cases as they are rather than merging them. The other menu screens and the starting screen get the same constant substitution for consistency. A test only needs to confirm that each game action still triggers the same menu call.